Several local variables and parameters in the test-generation code have names that mislead or are clipped. A parameter that holds a Class object is called className. The singleton is held in a local called mini in the validation loop. The Java adapter is held in a local called jadapt. Similar cases appear around it, such as a function-table parameter called symbolTable and a copied map called deepCopy that is really a shallow copy. These names make the code harder to read and to review. I want the names to say what each value is. Behaviour must stay exactly the same.

The Controller is a singleton, and validate pulls the instance through getInstance into a local named mini. It then sets validator, objectName, symTable and funTable on that instance before calling getFuncTests. The name mini says nothing about what the object is, so anyone reading the order-dependent setup has to look up what it refers to. In getPreconditions the first parameter is typed Class but named className. That suggests a String, and the map lookup preconditionMap.get(className) reads as though it were keyed by a name rather than by the class. In the writer method, jadapt is a clipped form of JavaAdapter.

The fix is purely a naming pass. I rename className to clazz, the usual Java spelling for a Class variable, and update the javadoc @param to match. Inside validate I rename mini to instance and use it at every use site: createLexer, parse, the four field assignments, getFuncTests, and the TestGenerationInfo construction. jadapt becomes javaAdapter. I leave the mini local in getPreconditions alone. That keeps this pass limited to the names that actually mislead. A broader rename of the singleton accessor or the fields could come later but would touch far more code.

Because every renamed identifier is a local or a parameter, callers are unaffected. Java binds parameters by position, so no call site of getPreconditions changes. The existing comments stay accurate. The NullPointerException when no file of a class has been through getFuncTests still applies, and so does the note that constructors in the map cannot be reached through a Method lookup. The null funcTests case in validate is also untouched.

The same cleanup runs through related classes. In JavaAdapter, getSetUp's fileName parameter is really the object's class name, so it becomes objectName. The funcTest setter setIndLevl becomes setIndentLevel, which is a public method rename, so its declaration and every caller must change together. In JavaSymbolTableGenerator, addMethodFunctionTable becomes addMethodToFunctionTable to match addConstructorToFunctionTable. addConstructorToFunctionTable's symbolTable parameter is in fact the function table, so it becomes functionTable. JavaValidator's genericparameter gets proper camel case. UniversalQuantifier's deepCopy is renamed variableDeclarations, because the copy is shallow and the Type values stay shared, as its comment already says.

Since behaviour must not change, there is no new logic to test. The existing tests should pass unmodified, apart from any test that calls the renamed setter by name. A useful check is that generated Java test files come out byte-identical before and after for the same inputs, especially the setUp body and the indentation driven by the indent level. I also need to confirm the build compiles everywhere setIndLevl was referenced.